The device screens each check a device's error status through a throwaway chain of temporaries. Their names differ from screen to screen (errorBoolean, er, errorHave), and errorBoolean is misleading because it actually holds text. Readers should see one consistent pattern, with no change in what users see.

In ControlEventFragment, onCreateView stores binding.root in a local and then returns it. The device observer copies status and ip_app into locals and passes them to Errors().checkingErrors. It keeps the resulting string in errorBoolean and shows deviceError only when that string is longer than 10 characters. The sibling fragments do the same thing, but each one names the pieces differently. Nothing here is broken. The redundant locals and misleading names only make the common logic harder to recognise.

I'll return binding.root directly. I'll call checkingErrors inline with it.ip_app and it.status, keeping that argument order, and name the result errors everywhere. I'm deliberately not pulling the show/hide logic into a shared helper, because that would be a bigger change. The null early-return and the strict greater-than-10 threshold stay exactly as they are, so visibility should not change at all. Any test should pin down that a result of exactly 10 characters still hides the view and 11 characters shows it.